The tour and tooltip balloons in the app are set up through single-letter builder members such as n(), e(), b(8), G, H, r and K. Nobody can tell from reading the code what arrow size, padding, overlay or dismissal behaviour a balloon gets. A library upgrade could also silently change what those calls mean. I want every place that builds a Balloon, starting with the two-step tour here, to use the library's readable named options. The balloons must look and behave exactly as they do now, and the tour must still advance however a balloon is closed.

Today applyBalloonStyle configures the shared look of both tour steps through opaque calls. The same is true of each step's own settings, the click handler hooked on balloon.c.g, and the dismiss listener set on shownBalloon.q. The structure itself is fine. The shared style comes first, then the per-step options, then build(). Clicking and dismissing both store prefs.peldeRoStep and show the next step, or mark the tour done. The trouble is only that none of it can be read or checked against the balloon library's documented options.

I map each call to its named equivalent. In the shared style, n() and e() become wrap width and height, b(8) the arrow size and l(16) the padding. G and H become overlay colour and overlay padding, d(6f) the corner radius, D the 0.9 alpha, and u and v the text size and text typeface, still the int 1. f() is the icon drawable and p the background colour. I read m() as an 8 icon space and c() as white text, which matches how the tooltip builders elsewhere in the app are being rewritten. In step two, k becomes arrow visibility, i() the fade animation, F overlay visibility, r the text and K dismiss-on-click. In step three, n = 0.5f is the arrow position. The click target becomes getContentView() and the dismiss hook bodyWindow.

I keep this strictly one-for-one rather than also folding the near-identical builders into one shared factory. That refactor is tempting, because createInfoBalloon, ValidationTooltipClick and TooltipManager repeat almost the same configuration. But it would mix a behaviour-neutral rename with real restructuring and make any visual regression harder to trace. It can come later.

There are edge cases to watch. In step three, j(6) and k(6) become right and left padding. Both are 6, so any doubt about which side is which has no visible effect here, though the other files use 16 and should be checked with care. builder.Y = 1 has no named equivalent I can confirm, so it stays as it is. Its meaning is unclear and still needs a look. The same goes for eventBottomSheet?.K(...) and the balloon's P(), which belong to other types and are outside this rename. The lifecycleOwner assignment to itself is a no-op, and I carry it over unchanged so behaviour does not shift. Whether the balloon should actually be bound to the activity's lifecycle is a separate question worth raising.

Everything else that builds a Balloon must move in the same pass. That covers the event header info balloon, the validation tooltip, whose show call becomes build().showAsDropDown(view), the TooltipManager text balloon, and any other builders in the project. Otherwise the code mixes two naming schemes, and the new imports for BalloonSizeSpec, BalloonAnimation and Color are needed in each file. Whatever library version exposes the named API also has to be confirmed in the build setup.

A test should build each tour balloon and assert the resulting configuration. That means wrap sizing, arrow size 8, padding 16, corner radius 6, alpha 0.9, text size 14, white text and the primary background. Step two should have no arrow, no overlay and dismiss-on-click. Step three should have the arrow at 0.5, an overlay and no dismiss-on-click. It should also check that clicking the content view and dismissing the body window both set peldeRoStep to "step_1" after step two, and to "_Done_" after step three.